The slot-loading and date-picking code in the Thyrocare add-address screen is hard to follow because its local names say nothing about what they hold. The date parameter of the slot loader is called `str`, and an inner variable reuses that same name for the response body. The pincode validator's argument is called `hex`. Others are `c`, `m`, `nm`, `dy`, `mList` and `arr`. Please give these descriptive names so the next person can read the flow without tracing each variable. Behaviour, request URLs, formatting and UI must stay exactly as they are.

Right now `loadSlots(String str, String pin)` builds the request URL by appending `"date=" + str + "&pincode=" + pin` to the configured base path. It posts the request, and in the success callback it declares a second `String str` that holds the decoded response body. The outer `str` is the date and the inner one is JSON text, so the same name stands for two unrelated things a few lines apart. A reader has to track scope to know which one `new JSONObject(str)` uses. After parsing, the slot names go into `mList`, which is wrapped in an `ArrayAdapter` called `arr` and set on `slotSpinner`. The name `slotCode` is also misleading, because the value comes from `getName()` and is the slot's display name.

`showDatePicker` uses `c` for the calendar and `m` for the one-based month. `nm` and `dy` hold the zero-padded month and day text. `isValidPincode` takes a parameter named `hex`, which is unclear and has nothing to do with a six-or-more character pincode matched by `pincodePattern`. None of this is a functional bug. It is a readability problem, and it invites mistakes when someone next edits the slot or date logic.

I'll rename in place and change no structure. The date parameter becomes `date` and the response string becomes `response`, which removes the name reuse. `mList` becomes `slotNames`, `slotCode` becomes `slotName`, and `arr` becomes `slotAdapter`. In the picker, `c` becomes `calendar`, `m` becomes `monthNumber`, and `nm` and `dy` become `monthText` and `dayText`. `hex` becomes `pincode`. I considered going further: pulling the padding into a helper or using a date formatter. But that would touch behaviour, such as how the string is built and what lands in the field, and the goal is purely naming. So I keep the explicit `< 10` padding branches as they are.

I need to watch for collisions. The anonymous `onDateSet` already has parameters `year` and `dayOfMonth` that shadow the activity fields. `monthText`, `dayText` and `monthNumber` don't clash with those, nor with the `month` field. Inside the response handler, `response` must not shadow anything the handler relies on. The callback's parameters appear to be status, headers and `responseBody`, so `response` should be free, though I'll confirm against the handler signature. `date` as a method parameter should not conflict with any field, but I'll check the class fields to be sure. The closure over `url` and the `url.equals(requestUrl)` staleness check are unaffected.

Nothing outside this file should need to change. These are private or local names, and `loadSlots` and `isValidPincode` are private, so callers inside the class pass arguments positionally. `showDatePicker(final String pin)` keeps its public signature. The existing comments, including the yyyy-MM-dd note and the example with index 2 and day 5, still describe the code correctly, so they stay.

There is no new behaviour to test. What matters is that nothing drifts. Picking month index 2 and day 5 should still put a value ending in "-03-05" in `appointDateField` and pass the same string to `loadSlots`. The request URL should be byte-identical for a given date and pin. `isValidPincode` should still accept six-plus characters and reject shorter input. A spinner populated from a sample response should show the same names in the same order. A quick compile and a manual run of the picker should confirm all of this.